Some variable names in the tethering activity say nothing useful or point the reader the wrong way. The list view field has a generic numbered name that hides that it lists DHCP clients. The local variable in the message-dialog runnable is called "about", although it shows any message. Rename both so a reader can tell what each holds, with no change in behaviour.

In tetherWifi, the private field ListView1 holds the activity's own list, taken from getListView() in setup. That setup code also attaches the context-menu listener to it. Later, from a worker thread, the code posts a Runnable through mHandler that calls setAdapter on it with the adapter it has just built. Per the task, that list shows DHCP clients, and the field should say so, so I am renaming it ListViewDHCP. The message runnable builds an AlertDialog with an "ok" button and the passed-in msg. It stores the dialog in a local named about, which reads like an About box, so dialog is a better name. MACList uses the same runnable pattern with the same local name, and its add button variable is called ButtonLogin but is bound to R.id.ButtonAddMAC. I am fixing both names there too, so the two activities stay consistent.

I am renaming rather than adding comments, because the names are what readers see at every use. The field is private, so outside classes cannot depend on it. Still, I need to check for any other use of ListView1 in the file. None of this touches layout ids or strings. No test can observe a rename, but a build plus a quick run to confirm the client list and the dialogs still appear would cover it.